The city-picker screen's header, which shows the user's saved location city or a prompt to choose one, crashes or stays blank because its text view is not found. The screen should also close through the base activity's renamed transition helper, like the other screens.

In onCreate I inflate include_location_head with a null parent and add it to cityList as a header. I then look up R.id.location_city through the activity's findViewById. A ListView header is not part of the activity's view hierarchy until the list lays it out, so that lookup probably returns null. The following setText, whether with the saved "location" preference or with raise_choose_city_location when it is empty, then fails. Looking the view up on headView is the direct fix. Inflating the header into the list as its parent, or deferring the setup, would be more roundabout. Both branches, empty and non-empty preference, should be covered by a test that opens the screen.

Separately, BaseActivity's closeActivity is being renamed to finishWithTransition, and the open helpers become startActivityWithTransition. onBackPressed here has to follow, as the other activities do. I also give CityAdapter a final activity field bound to LocationActivity.this, so the adapter has an explicit handle on its host. The remaining callers of the old names across the project still need checking.